Every request object keeps a worker thread alive for as long as the object itself exists, even when it has nothing left to do. That thread should go away when the object is idle. Requests on one instance must still run one at a time, in the order they were submitted.

Right now the constructor creates its executor with Executors.newSingleThreadExecutor(). Its single core thread never times out, so once the first sendRequest() runs, that thread stays parked until someone calls shutdown. Each HttpsBaseRequest2 subclass instance holds its own executor. I can't be sure every instance gets shut down, and I'd guess in practice many don't, so idle threads probably pile up. Replacing the executor with a cached pool would fix the idling, but it would break the documented guarantee that one instance's calls run in submission order.

So I'll build a ThreadPoolExecutor myself: one core thread, one max thread, and an unbounded LinkedBlockingQueue, which is exactly what the single-thread factory gives. On top of that I'll call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Submissions are still serialized. After 60 seconds idle the thread exits, and the next submit starts a fresh one. The field stays typed as ExecutorService, and sendPostRequest() still bypasses it. One difference is that the factory's wrapper hid the configuration setters, while this executor doesn't, but the field type limits what callers can reach. A test should submit several requests and check they finish in order. It should then check that the pool size drops to zero after the keep-alive and that a later request still runs.